The match-declare submit passes its success, error and failure callbacks to the view model as anonymous, positionally ordered locals. Two of them share a type, so swapping them would compile silently. The call should state clearly which callback fills which role, with no change in behaviour.

Right now declareMatchSodaSubmit builds the result model and then creates three locals: i1, a HideSheetAction around onSuccess; ey1, a lambda that sets flagState.value to false; and i2, a HideSheetAction around onFailure. It passes them to viewModel.declareMatch by position. i1 and i2 have the same type, so if they are swapped the code still compiles and the sheet runs the wrong callback. The names say nothing about their roles. The view model is also moving away from vague names like firstSide and secondSide toward onDone and onReadOnly, and I want this call site to be just as clear.

I'll inline the three values and pass them as named arguments: viewAction, errorCallback and finishAction. If a parameter name drifts, the compiler catches it. Adding a wrapper type would be heavier than needed. The same objects go in the same order, so behaviour stays the same. I still need to check that the declareMatch this viewModel resolves to takes the model and then exactly those three parameter names. The three-parameter SessionSodaViewModel version takes onDone and onReadOnly, so this call probably resolves to a different overload. It is also unclear why finishAction wraps onFailure. I'll keep that wiring unchanged. A test should pin it down: success hides the sheet and then calls onSuccess, the error path resets flagState, and the finish path calls onFailure.